In the search panel, double-clicking a cell in the customer list or the transaction form list opens an in-place editor. Whatever is typed there gets written back into the listed record's name, form number or date. These lists are for browsing and selecting only, so their cells should not be editable.

SearchPanel binds tblCustomer and tblTransactionForm through JTableBinding column bindings. The customer table has a name column. The form table has columns for txFormNo and txApplicationDate. The bindings set a column name and class but say nothing about editability, so the columns stay editable. JTable then hands out a default editor on double-click, and committing that editor pushes the text back through the EL property into the bound bean. The same object is what getCustomer() and getTransactionForm() return, so a stray edit silently changes the selected record.

I'll mark each of these column bindings as not editable, including the Date column, instead of overriding isCellEditable on the tables. That keeps the fix inside the binding setup where the columns are defined. Other columns bound in the same way probably need the same look. The test should try editCellAt on each column and commit typed text. It should then check that the customer name, the form number and the displayed date are unchanged.